The sequence wrappers still depend on our own function and marker types, such as OneArgFunction and ReadOnlyMarker, and their constructors take narrow concrete types. Callers working with Kotlin lambdas and arbitrary Sequence implementations cannot use them directly. They should accept Kotlin's standard function and marker types and any Sequence.

Right now FilteringSequence stores its predicate as a OneArgFunction<T, Boolean>, and its constructor takes a BaseSequence and an ElementPredicate. It sets sendWhen to false and casts the predicate unchecked. Because of that narrow signature, only those specific types can be passed in. I am moving the predicate field to kotlin.jvm.functions.Function1<T, Boolean>, and the constructor will take a Sequence<T> and a raw Function1. That way any Kotlin lambda works with no adapter. The unchecked cast and the sendWhen-always-false behavior stay exactly as they are, and the doc comment still describes them.

SequenceAsIterable needs the same treatment. Its constructor should take any Sequence instead of GeneratedSequence, and it should implement KMappedMarker instead of ReadOnlyMarker. Other places that construct these classes or read the predicate field probably need updating too. I still need to check those. A test should show that passing a Kotlin predicate to FilteringSequence yields only the elements the predicate rejects, and that wrapping a plain Sequence in SequenceAsIterable iterates in the same order.